The question-limit screen always shows both ways to continue, paying for a single question and buying membership, even when the history screen's queued status only offers one of them. It should show only the options the caller offers, so users aren't sent to an option that doesn't apply.

Today, onContinueCreate in ProblemLimitActivity sets the title and goes straight on to build the web callback. Nothing decides whether the pay-problem and buy-vip buttons appear, so both are always visible. The screen gets no information about what the caller meant to offer. Per the intended flow, ProblemHistoryFragment should send hp15 as 1 for status 9 (the single paid question) and hp16 as 1 for status 10 (membership). I read these as two int intent args rather than one status code, so each option can be switched on its own. I hide the parent of each button, not the button alone, so the whole row goes with it.

The unset default is 0, which hides the option. Any other code that opens this screen without these extras would end up with neither option, so those launch sites still need a look. The fragment side that puts the extras has to change to match. A test should pin down three cases: hp15 alone shows only the pay row, hp16 alone shows only the vip row, and no extras hides both.